The set-wallpaper screen's rewarded-ad handling relies on ad types and callback methods with unclear names instead of the public Google Mobile Ads API. It should use the public rewarded and rewarded-interstitial types, so the code is readable and follows the SDK's documented contract.

Today SetWallpaperAdCloseCallback implements o1.m_2, whose purpose is unclear, and overrides a bare b(). It dispatches on kind: 0 runs firstOnAdClosed, and any other value sets adLoaded and drops the video ad. SetWallpaperActivity holds the ads as ed and jd, loads them with ed.a/jd.a and shows them with b(...). The click and dialog listeners do the same. Nobody can tell from these names which SDK contract is meant. The public show(Activity, ...) call takes an OnUserEarnedRewardListener, so I have the callback implement that interface directly and rename b() to onUserEarnedReward(RewardItem). I rejected wrapping the old interface in an adapter, because that keeps the unclear types around.

The switch body does not change. RewardItem goes unused. The class is named for the close event, so I still need to check when the SDK actually fires this listener. The activity fields, the load calls, both listeners and probably the load callbacks switch types at the same time. A test should call onUserEarnedReward with kind 0 and with kind 1 and check the matching activity state.